The shift repository's batch method is named saveLeaveRequests, yet it caches shifts: rostered, unassigned, biddable and approved-leave rostered ones. The name misleads readers, especially next to the leave repository's cacheLeaveRequests. Rename it so it states what it does, with behaviour unchanged.

ShiftRepositoryImpl.saveLeaveRequests takes a ShiftRequestDtoManagerList. It fails at once with an AppException when currentUser.managerId is null. Otherwise it wraps the list in Single.just and, inside a deferred step, calls shiftManagerDao.deleteAllButNewest(1000L) before writing. RosterManagerRepository calls it for approvedLeaveRosteredShifts, rosteredShifts, unassignedShifts and biddableShifts. Only the first of these is even loosely tied to leave. Sitting right beside managerLeaveRepository.cacheLeaveRequests, the shared naming makes the zip look like leave is cached twice. I'm renaming the method to cacheShifts and the parameter to shifts, which matches the verb the sibling repositories use.

The rename has to reach the ShiftRepository interface and every call site in RosterManagerRepository. It also has to reach the toShift KDoc, which names the method when it explains that an exception in toShift drops just that one request. Other callers or test doubles probably need a search. Nothing about the logic moves, so existing tests only need the new name. They should still pin down two things: the immediate failure when there is no manager id, and one id per input in order.